The voice trampoline activity for the ask-now widget, like the other widget activities, is built on an in-house activity base class and in-house helpers for the launcher, the permission contract and the permission check. These duplicate what AndroidX already provides. The activity should use the standard AndroidX activity, result-launcher, permission-contract and permission-check APIs, with unchanged microphone-permission and speech-recognition behaviour, so the codebase relies on maintained library code.

Today the activity extends ComponentActivityBase. It registers two launchers in onCreate: one takes an IntentActivityContract for the speech recognizer, and the other takes a PermissionContract built with the same index variable used for the speech handler. It checks RECORD_AUDIO through the in-house ContextCompat helper. If that check returns 0, meaning granted, it starts the recognizer. Otherwise the recognizer starts only from the permission result. I want androidx.activity.ComponentActivity as the superclass, AndroidX's ActivityResultLauncher, ActivityResultContracts.RequestPermission for the mic permission, and androidx.core's ContextCompat. I'm keeping IntentActivityContract, ActivityResultHandler, Result and the widget-state types, because they carry app-specific behaviour. Registration still happens in onCreate before the activity is started, as the result API requires.

This is part of a wider move. Other activities that extend ComponentActivityBase move to ComponentActivity in the same effort: the ask-widget trampoline and the garage, scenes, room-control, camera-peek and TV-media config screens. The lifecycle helper that casts to the base class moves too, and so does the compose dispatcher that builds PermissionContract(0). Other users of the old types probably remain and still need a check. RequestPermission takes no argument, so the index passed to the old contract goes away. The handler still has to receive a Boolean grant result. A test should confirm two paths: with the permission granted, the recognizer launches immediately; with it denied, the permission request goes out and its result drives the widget state.